The Profile screen's child list breaks when a child's center document is missing: the center lookup can fail instead of showing "No Center Registered", and a recycled row can show another child's center. Returning from a child's page should leave each child listed once, and saving an edited name should keep the date the current level started.

Today ChildAdapter starts currentViewType as CHILD whatever role is passed in; the role only takes effect after a click. Centre names are fetched asynchronously in bind. The success listener casts get("name") to a non-null String. For a center that does not exist, the snapshot is still non-null but has no name, so that cast throws rather than falling into the "None" branch. The fetch can also finish after the holder has been rebound, writing one child's center into another child's row. The fix is to take the role from the constructor and use a nullable cast, treating null like "None". The row is cleared at bind time and only filled if holder.mView.tag is still this child. This check is cheaper than cancelling Firestore tasks.

In ChildTest I store a second child, "Dev", whose centerId points at "center_closed", which has no document. The test then asserts that each name appears with its own center line, Riya with "West Center" and Level 1 and Dev with "No Center Registered". After opening Riya and going back, I count "  Riya\n" on the screen to check the list is probably not appended to again on resume. I also keep the stored Child in the edit test and assert that dateOfCurrentLevelStart survives the save. The list reload and the save path are in other code that still needs a look.